Every Robolectric test that uses ClaroDataEnvironment repeats the same @Before/@After code to prepare or start the environment and then stop it. The repetition is noisy, and it is easy to forget the stop. Tests should declare the environment once and have its lifecycle handled automatically.

Right now EventJobTest, like the other job tests, keeps a mutable env field. It assigns it in setUp with ClaroDataEnvironment.prepare() and calls env.stop() in tearDown. The start-based tests such as VodJobsTest do the same with start(), and their setUp also logs in or fetches components. That makes the same boilerplate appear in many files. I'm making ClaroDataEnvironment itself a JUnit rule, with factory methods prepared() and started() that build an instance which sets itself up before each test and stops after it. Each test then holds a public final @Rule field.

A rule is better than a shared base class because these tests already have their own fields and setUp logic, and a rule composes without inheritance. Ordering matters here. Rule setup runs before @Before methods, so env.login in the remaining setUp still works. Teardown must run even when a test fails. The existing tests exercising env are the check that this keeps working.